The MQTT tests for people flow and sensor messages each set up their own local broker in the same way. Each one locks port 1883 across JVMs, starts moquette on 127.0.0.1 with anonymous access and no persistence, then publishes a retained sensor-hub message. This copied setup is easy to let drift. A change to the port lock or the broker settings has to be made in every test. We want one shared way to stand the broker up, and each test should keep only its topic and payload.

Right now PeopleFlowHelperTest and FlowMqttHelperTest each repeat the same steps. They call host.lockPort(1883) so the other MQTT test waits, start the moquette Server with a Properties block, and use a paho MqttClient named "sensor-hub" to publish a retained QoS 1 message. The message is retained so the service's later subscription still gets it. Only the topic and the JSON payload differ between the two tests. Each test therefore also carries paho and java.util.Properties imports that it needs only for this setup.

I'll add a top-level function startBroker(broker, topic, payload) to the host test-helper package, beside lockPort and await. It does the locking, starts the server and publishes the retained message. The test keeps ownership of the Server instance, so its existing @After teardown stays where it is. I'm not moving the broker's lifetime into the helper. The order of steps has to stay the same. The lock must be taken before startServer, and the retained publish must finish before the service subscribes. Otherwise the cross-JVM coordination or the test's assumptions break. Each test still sets the netcore.loopback.hosts property itself before calling the helper, because the hosts differ in order and that setting belongs to the test.

Once the helper exists, the paho and Properties imports in both tests become unused and go away. The tests should keep passing unchanged. PeopleFlowHelperTest still classifies 13 of 20 as red, and FlowMqttHelperTest still delivers personCount 3 to its listener. That proves the retained message still arrives after the refactor.